LiveData observation is wired up through several differently named helpers in different packages: `livedata.LiveDataBinder.bind`, `observer.LiveDataBinder`, `ext.observe`, `ext.observeLiveData`, `ext.bind` and others. Callers should all go through one binder with one call name, so observation code reads the same everywhere and can be maintained in one place.

In this callbacks class, the interval-selection path calls `LiveDataBinder.bind` from `livedata` to observe the LiveData returned by `AppSettingViewModel.updateUser`, with the activity as owner. Other callers use their own variants, such as `ext.observe`, `ext.observeLiveData`, `observer.LiveDataBinder` and `app.livedata.LiveDataBinder`. I want every one of them on `util.LiveDataBinder.observe`, which takes the owner, the LiveData and the observer. I am standardising on that entry point rather than keeping `bind`, because the spread-out `observe` extensions already use that verb.

Here I only swap the import and the method name. The arguments and the `alarmIntervalMap` lookup with its 300 fallback stay unchanged. In lambda callers such as AddBleActivity, a `return@observe` label probably needs a look once the lambda goes to `LiveDataBinder.observe`. A test should check that the observer still fires when the `updateUser` result is delivered and that the owner's lifecycle still scopes it.